In the shopping list's by-aisle view, an ingredient that is on the list from more than one source can appear on more than one row. For example, penne added as a store-cupboard essential plus the penne recipe at two portion sizes (8oz and 1lb in imperial) can split across rows. It should show as a single row, and crossing that row off should cross off every item it holds.

When the by-aisle view merges items, the loop in ShoppingListActivity finds an existingObject that the new item is "same" as. It then fetches an ItemGroup from groups by a key made of ingredient id, measure id and crossed-off state, and creates a new group when that lookup returns null. That key works when the match is a single item, since that item shares the new item's measure. But if the match is already an ItemGroup built under another measure id, the key built from the current item's measure points at nothing. The code then starts a fresh group, and penne ends up on two rows. Adding a separate key per measure would keep the split. The right fix is to have the item join existingObject whenever it is already an ItemGroup, and to keep the keyed lookup only when the match is a single item. How "same" is decided, and what the row text looks like for mixed measures, probably needs a look.

The test sets MeasureSystem.IMPERIAL and adds penne as an essential. It then adds recipe 3 for two and for four, switches to by-aisle, and counts rows whose name is "penne". It expects exactly one. Clicking that row should strike all three items, which pins down that the group really holds them, and the test checks this through countUnstruckItems afterwards.